Some local variable names in the gallery activity's image-saving code point readers the wrong way. The one holding the public pictures folder constant is named as if it were a MIME path, but it is a directory type. The one holding the MediaStore URI that is handed to the "set as" chooser is called a temporary URI, which hides what it is for. Anyone working on the wallpaper and save flow has to stop and work out what these hold. The names should say what the values are, and the save, share and set-as behaviour must not change.

In saveImageFile, the variable mimePath holds Environment.DIRECTORY_PICTURES. Its only use is as the argument to Environment.getExternalStoragePublicDirectory on FROYO and later, where it picks which public folder the app folder goes under. Nothing about it is a MIME type. That is confusing here because a real mimeType variable sits nearby and goes to setDataAndType. Renaming it directoryType matches what the Android API calls that parameter. Further down, uriTemp is found either by looking up the image's _id in the cursor and appending it to EXTERNAL_CONTENT_URI, or by inserting a new row with the absolute path when the cursor finds nothing but the file exists. After that it is the data of the ACTION_ATTACH_DATA intent, and URI grant flags are added to it. It is not temporary at all. It is the MediaStore URI the receiving app works on, so mediaUri fits.

I could pull the URI lookup into a helper method, but that would touch the control flow and the cursor closing, and the goal is readability with no change in behaviour. A plain local rename keeps the risk close to zero. The sibling gallery activities have the same kind of vague local names: a class-name string called path, a pager intent that launches the detail activity, and one listener named negative that serves both dialog buttons. I am renaming those in the same spirit, each inside its own file.

Edge cases: every read of each variable has to follow the rename, including the null check before the intent is built. A missed one would fail to compile, not change behaviour quietly. There is no new logic, so a test only needs to confirm that the build succeeds. A quick manual save and set-as-wallpaper run should still put the file in the same folder and open the chooser with the same URI.